On the recent-rooms ("lately") screen, deleting two rooms in a row can remove the wrong one. Say the list holds three rooms and I delete one that sits above another. When I then delete the lower one, the app shows "删除成功" but takes a different row off the screen. What stays on screen then no longer matches what the server kept. Deleting should always remove exactly the room I tapped, however many deletes came before. Also, rows with no owner gender sometimes show a leftover boy or girl background. The screen should stop handling fan-request responses once its views are gone.

Right now each row's delete click captures `position` from bind time and passes it to `deleteTrackHistory`. On a 2xx response the code calls `list.remove(position)` and `adapter.notifyItemRemoved(position)`. `notifyItemRemoved` does not rebind the rows below, so their click listeners keep the old index. After one delete above them, the next delete removes the item one slot further down. That row is the wrong one, and it can even be out of range. The server gets the right id, so the server and the list drift apart.

I could call `notifyDataSetChanged` to force a rebind, or read `holder.getAdapterPosition()` at click time. The first throws away the removal animation. The second still depends on the list and adapter staying in step while the request is in flight. Since `id` is already passed and the server call works by id, I'll find the matching item by comparing `id` with each entry's `getId()` when the response arrives. I'll remove the first match and notify at that index. If nothing matches, for example because of a double tap, the loop simply does nothing rather than removing some other row. The `position` parameter becomes unused for removal, and I'll update the comment at the click site to say the row is looked up by id.

Two smaller issues are in the same file. The gender background is only set when `getOwner_gender()` is non-empty. A recycled view therefore keeps whatever background the previous room gave it. I'll clear it with `setBackgroundResource(0)` in the empty case and update the comment to match. Also, the fans request's `onSubscribe` throws away its `Disposable`. A response that arrives after `onDestroyView` could then touch unbound views. I'll keep those disposables in a `CompositeDisposable` and clear it in `onDestroyView` before `unbinder.unbind()`. Using `clear` rather than `dispose` keeps the container usable if the view is created again. The delete request's own subscription probably deserves the same look later.

A test should seed three recent rooms and delete an upper row, then delete a row bound below it. After those deletes, exactly one item should remain in the adapter, and it should be the untouched room. The second deleted room's text should be gone, and the server's track list should also report one room. That pins down that the second removal targets the tapped item, not its stale position.